The survey animation starter in the survey.ui package imports SurveyThanksFragment from app.survey.thanks and reads its public view fields directly. This ties generic UI code to one concrete thank-you screen. The starter should animate any thank-you screen without knowing its class, so the thanks screen can change or be swapped without touching the animation code.

Today, in the default branch, SurveyAnimationStarter casts baseFragment to SurveyThanksFragment and reads its public fields thanksImage, titleView and subtitleView. It fades in the image, flies in the title and flies in the subtitle with the second animation. That is the only reason it imports app.survey.thanks. The dependency points the wrong way: survey.ui has to know a concrete fragment. SurveyThanksFragment, in turn, already imports SurveyAnimationStarter from survey.ui.

I want a small ThanksScreen interface in survey.ui with three getters that return View. The starter casts to that interface and goes through the getters. SurveyThanksFragment implements it by returning its existing fields. I keep the fields public because other code probably still uses them.

Widening the return type to View is fine, since startAnimation only needs a View. The all-or-nothing null check has to stay the same: if any of the three views is missing, nothing animates. A test should pin that down, along with checking that each view gets its matching animation. Any other code that casts to SurveyThanksFragment this way still needs a look.